Several places build display strings, such as the "downloaded" status label with its optional size suffix, by calling the opaque helper A0.X_2.f instead of plain concatenation. That makes the code hard to read and review. These strings should be written as ordinary concatenation, and the visible text must stay exactly the same.

In the content lambda, the downloaded status text is built with nested calls to A0.X_2.f. The inner call joins " • " with DownloadScreens.formatSize(fileSize, false) when fileSize is above 0. The outer call joins the check-mark prefix with either that piece or emptyText. The name A0.X_2.f tells a reader nothing. Matching call sites in the media card, storage location, activation, referral and toString code are being rewritten the same way, so this one should match them. I will use plain "+" concatenation and keep the ternary in parentheses so it groups correctly. The condition must stay fileSize > 0L, so a size of 0 or below still gives only the prefix plus emptyText.

I am probably assuming A0.X_2.f just concatenates its two arguments. I should check that it does nothing extra, such as handling null. The L1_2.b argument list, color and style stay unchanged. A test should pin both cases: fileSize 0 shows only the prefix, and a positive size adds " • " followed by the formatted size.